The backup screen calls library and database methods by short, unclear names: `w`, `s` and `i0`, plus a reader type `d_2` from package `c.d`. These do not match the public APIs the screen relies on, so it probably does not build, and it is hard to read or maintain. Expense rows are also loaded through a different DAO query than income rows. The screen should set its title and up-navigation, read backup CSV rows, and load income and expense records through the normal, readable APIs, consistent with the other activities.

Right now `updateActionBarTitle` sets the Bangla or English title through `getSupportActionBar().w(...)`, and the setup code enables the home button with `s(true)`. Restoring from a backup file builds a `d_2` from `c.d` around a `FileReader` and loops on `i0()` until it returns null. None of these names reads as the ActionBar or CSV-reader API, and it is unclear what they resolve to. The same pattern shows up in the other activities I'm fixing in this pass, so I'm treating it as one cleanup across the app and not patching this screen alone.

The ActionBar calls map directly. `w` becomes `setTitle`, and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The title strings and the language check on `languagePrefs` stay as they are. For the CSV reading I'm importing `csv.reader.CsvReader` and looping on `readNext()`, which is what the other backup screen will use too. The null check that ends the loop and the column-index reads stay the same. The data side has a quieter problem: income comes from `dao.findByGroup("income")` but expense comes from `dao.searchByGroup("expense")`. The other screens are also moving to `findByGroup` for expense. Using one exact-group query for both keeps the lists symmetrical. I still need to check what `searchByGroup` does in `DataDao` and whether anything else calls it before I decide whether it can go.

Edge cases are the same as before. If the file is missing, the `file.exists()` guard skips reading. A short row would still index past the end of the array, and this change doesn't alter that. A test should check that expense models load through the exact "expense" group and that their count matches the income-style query. It should also check that a small CSV restores every row in order, and that the title follows the saved language preference.